In the goods category grid, scrolling quickly can leave a cell with the wrong cover size or layout. A bitmap load that was started for an earlier item finishes after the view holder has been reused, and it resizes the new item's image. Each cell should only react to the load result for the item it currently shows.

In convert, a cover load starts with a callback that holds the binding, the layout params, the entity and the adapter. When the load succeeds, onBitmapLoaded logs the bitmap size and then changes the image's layout. When it fails, onLoadFailed makes the cover area a square of adapter.itemWidth. RecyclerView reuses holders, so a callback from a previous bind can still arrive after the holder has been bound to a different GoodsEntity. It then resizes the image for an item that is no longer there. Nothing ties a callback to the current bind.

My fix is to store the item on binding.image.tag in convert. Both callbacks then return early unless the tag is the same entity instance, compared by reference. I set the tag before the picUrl.mediaUrl check, so an item with an empty URL also clears the old association. That way a stale callback is ignored even when the new item has no image.

I would rather not cancel requests through the image loader. That depends on loader behaviour this adapter may not own, while the tag check stays local to this adapter. If anything else uses the image view's tag, that needs a look.

A test should bind a holder to item A, rebind it to item B, and then fire A's success and failure callbacks. B's layout params should stay unchanged.